In AudioActivity, the code that syncs a favorite removal to the server checks that the user is logged in (`MyApp.userId` non-empty and positive) twice, once nested inside the other. The duplicate makes the code harder to read. Behaviour should stay exactly the same, just with the repetition gone.

The block that sends a favorites "remove" event tests `MyApp.userId != "" && Integer.valueOf(MyApp.userId) > 0`. Nested inside, it tests the identical condition again before building the JsonObject with `item_id`, serializing it with Gson and calling `AsyncSend` on "api/user_sync". The inner check can never fail when the outer one has passed, so it is dead weight. I keep the outer guard and move the body up one level. The request URL, parameters and the null check on `data` stay as they are.

I'm not touching the `!=` string comparison or `Integer.valueOf` on a possibly non-numeric id. Those are separate concerns and would change behaviour. The same cleanup of duplicated statements is probably worth doing in nearby activities too. A test should confirm that removing a favorite while logged in still fires exactly one remove sync, and that nothing is sent when `userId` is empty.